In JConfirmDialog, Tab only cycles through Yes, No and the item list. The Cancel button and the checkbox can't be reached from the keyboard, so keyboard-only users can't cancel or tick the option without the mouse. Every control the dialog shows should be reachable, in a sensible order.

Right now the dialog installs a ComponentListFocusTraversalPolicy built from a fixed list: btYes, btNo and itemsList. Focus traversal follows only that list. So btCancel and checkBox are never reached by Tab, even when they are visible. Enter already triggers Yes through the default button. Cancel and the checkbox have no keyboard path, though, unless something else provides one, which I haven't checked.

The simplest fix is to extend the list in visual order: Yes, No, Cancel, the table, then the checkbox. Some of these may be null or hidden depending on the dialog style. I'm relying on the policy to skip missing components and buttons the style doesn't show, rather than building the list conditionally here, but I still need to confirm that it actually does. The comments should state this order. A test should Tab through a dialog with all controls present and through one without Cancel or the checkbox, checking that nothing hidden or absent gets focus.